ServiceDetailAdapter has a redundant (String) cast on the first shop picture passed to GlideUtil.loadCroppedRounded. The list already yields strings, so the cast only adds noise and a needless warning. It should be dropped with no change in what each row shows.

In onBindViewHolder, when a shop's picture list is non-null and non-empty, the adapter takes getPicture().get(0), casts it to String, and hands it to GlideUtil.loadCroppedRounded with a 2dp radius. Otherwise it sets the fixed image R.mipmap.mipmap_0091, so a reused row never keeps the previous shop's picture. The cast is probably left over from a time when getPicture() returned a raw list. The element type is most likely already String, which makes the cast a no-op that the compiler flags as redundant. Other files get the same cleanup: casts like (PoiItem) and (int) are dropped where the type already fits.

I remove only the cast and leave the null check, the empty check, the fallback image and the rounding alone. I still need to confirm that getPicture() is declared as a list of String, because with a raw or Object-typed list the call would no longer compile. A compile is the real check. A row test could confirm that the first picture still loads and that the fallback image still shows for a null or empty list.